When a fireball is hit, the `hurt` method in `EntityFireball` stores the attacker's look direction in a local variable named `something`. That name says nothing about what it holds, so the deflection logic is harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

When an entity hits the fireball, `hurt` calls `entity.getLookAngle()` and keeps the result in a `Vec3d` called `something`. If the attacker is an `EntityLiving`, it becomes the new owner. If the vector is non-null, its components are copied into `xd`, `yd` and `zd`, and the acceleration is set to one tenth of each. So the fireball gets sent back along the attacker's view direction. The name `something` hides that intent. Anyone reading has to trace the call to learn that the variable is the attacker's look vector.

I will rename it to `lookAngle` to match the getter it comes from. I'm not introducing a helper or restructuring the null check, because the goal is readability with no change in behaviour. The variable is local to this block, so nothing outside the method is affected. A simple check is enough: after the rename, the fireball's velocity and acceleration on deflection should match what they were before.